Robolectric UI tests that act on a file row through its action sheet are flaky. The test helper finds the row by name, opens its menu and taps the wanted entry right away. If the row's state has not yet caught up, for example right after an earlier action, that entry is missing and the test fails. The helper should wait until the entry is actually offered. Tests that choose a destination in the folder picker also need a single short way to reach My Folder.

Today rowAction awaits the row title, walks up the parents until it finds the workspace_entry_actions_menu view, clicks it, and calls tapText for the entry's string. The sheet's contents come from the row's item. When a test has just changed the file, such as after a move or a share, the adapter can still hold the old item. The sheet then lacks the expected label, or shows stale entries, and tapText fails. Waiting only for the title does not help, because the title is already there.

So I'll retry the whole cycle inside await. On each attempt I dismiss any dialogs that ShadowDialog still shows, find the title (returning null if it is absent), open the menu, idle the main looper, and look for the label. Once it is found I tap it. The dismissal matters, otherwise stacked sheets build up. The Mails "more" helper probably needs the same treatment. I'll also add a small helper for the picker: tap the Files tab, the "stub" source, then "My Folder". A test should change a row's state and then pick an entry that only appears in the new state.